When a local file is opened and its path has spaces or other percent-encoded characters, the program tries to set the current directory to a nonexistent folder such as one containing "%20". The current directory should follow the real folder of the opened file.

Right now, when the input URL uses the "file" protocol, I build a File from inputURL.getFile() and pass its parent folder to setCurrentDir. getFile() returns the raw, still-encoded path and also appends any query string. So a folder like "My Docs" comes through as "My%20Docs", and the computed parent directory does not exist on disk. Any path with encoded characters in its folder names has this problem, which is why opened files do not update the current directory correctly.

I plan to switch to getPath(), which leaves out the query, and to percent-decode it with URLDecoder using UTF-8. I prefer this to building a File from inputURL.toURI(), since that can throw on URLs that are not strictly valid. URLDecoder follows form-encoding rules, so it turns a literal "+" into a space. To keep a real plus sign in a filename, I first replace "+" with "%2B". A test should open files whose paths contain a space, a "+", and non-ASCII characters, and check the resulting current directory in each case.